When no override is configured, the viewer's index screen still falls back to the old IndexActivity. The default should open the newer multi-index screen, so users get the current table of contents and its "go to page" result. Configured overrides should keep working.

Right now VPClassLoader.getIndexActivityClass() passes IndexActivity from application.viewer.index as the default to getClass(KEY_INDEX_ACTIVITY, …). Apps that configure nothing for that key therefore launch the legacy index. VPIndexActivityNew in application.multi_index is the screen we want instead. It returns RESULT_OK with a "pagePosition" extra, which it computes as the received position minus one. Other code, probably the reader, is being moved to that activity too. So the smallest fix is to switch only the fallback class and its import. Resolution through getClass and the KEY_INDEX_ACTIVITY lookup stays the same, so an explicitly configured index class still wins.

VPIndexActivityNew needs to be declared in the manifest, or starting it from the default will fail. That still needs a look, and VPActivityUtils.isActivityAvailable could help check it. I should also confirm that callers expect the "pagePosition" result and no longer the old activity's extras. A test should pin down two cases: with no configured value getIndexActivityClass() returns VPIndexActivityNew.class, and a configured value is still returned when present.